The URL input card in the chat message list is still wired to the old theme, font, image, message-utility and listener helpers, which the rest of the chat view holders (password, dropdown, card) are dropping in favour of the shared session, theme and card utilities. This holder should use the same shared helpers and the renamed base-holder hooks, so the whole message list builds against one set of utilities. Nothing visible should change: same rounded input background, fonts, card image, URL validation, error display, send behaviour and timestamp.

This holder sets up its input field, error view and time view in the constructor with helpers from the old packages. It reads the button background colour with ThemeColorUtil.getColorFromAttribute, builds a 4dp rounded background, and takes the regular typeface from FontManager.getInstance(). In bind it shows the card image only when the meta, its display card and the image from MessageUtils.getDisplayCardImage are all present. It checks the trimmed input against Patterns.WEB_URL to decide whether to show an error. The send button passes the trimmed value to sendWidgetMessage and clears the stored text only when that send succeeds. It ends with bindTime.

The neighbouring holders are moving to one shared set of helpers. The password and dropdown holders now resolve colours with ThemeUtils.resolveColor, take dp conversion and typefaces from ChatSessionState, load images through images.ImageLoader, and import ChatActionListener3 from app.chat.listeners. The password holder also already calls setupInputField. If this holder keeps the old imports and old hook names, it is the one that no longer fits the shared base holder and utilities. So the work is mostly renaming, and behaviour must stay exactly as it is.

I am mapping each old call to its shared counterpart one for one rather than reworking anything. getColorFromAttribute becomes ThemeUtils.resolveColor. createRoundedDrawable moves to ThemeUtils and takes the same arguments. FontManager.dpToPx becomes ChatSessionState.dpToPx. The regular typeface comes from ChatSessionState.getFonts().regularTypeface. MessageUtils.getDisplayCardImage becomes ChatCardUtil.getDisplayCardImage. I could fold the repeated typeface lookups or the rounded-background setup into one helper, but the siblings keep these calls inline, and matching them keeps the rename easy to check. The 4dp input radius and the 3dp send-button radius stay as they are, and so do the 10.0f corner on the image and the colorAccent attribute on the send button.

The base-class hooks change names as well. registerTextWatcher becomes setupInputField, the way the password holder uses it. applyInputStyle becomes updateInputField, and bindTime becomes bindTimeView. On the send path, sendWidgetMessage becomes sendMessage with the same four arguments. The image click goes through chatActionListener.onMessageClick instead of itemClickListener. The dropdown holder still uses an itemClickListener field, so I will check that chatActionListener is the field the base holder really exposes for this listener type. Because these names live in the base holder and the listener interface, other holders probably have to move together. Any holder still calling the old names will stop compiling, which makes the leftovers easy to find.

The edge cases are the existing conditional paths, and each must come through the rename unchanged. The image shows only when all three card checks pass, and otherwise hideImage decides how the timestamp is laid out through showTime. The error shows only for non-empty input that fails the URL pattern, so an empty field shows no error. On send, a null or blank stored value, or one that is not a URL, does nothing. Only a successful send clears the stored text, so a failed send keeps it for the next bind.

A test should pin the visible result of that mapping. The URL input gets the themed rounded background and the regular typeface, and so do the error and time views. The image is visible only when meta, display card and card image are all present, and a click on it reaches the listener with the message. Invalid non-empty input shows the error and empty input does not. A valid URL is sent trimmed in both text positions, and the stored value is cleared only when sendMessage returns true. The time view is bound with the same showTime flag as before.